The Tia and Triss scratch-card screens need their card pictures. They should come from a local cache when one exists and be fetched from the server only for the first card, so later cards and resumed cards do not download the same picture pack again.

The screens already pass an images array into the ScratchCardScreen or ScratchCardScreen2 they build in onBeforeShow. I need each screen to fill that array once its ticket is ready. For Tia the pack is "graphicTia_ver1" under the key "tiagfx". For Triss it is "graphicTriss_ver1" under "trissgfx". The loader should read the cache first and go to the server only on a miss. I am doing this in an onTicketReady hook on each screen instead of loading inside onBeforeShow. The hook gives the loader a chance to finish before the game form uses the images. Whether the shared WagerScreen base calls that hook, and when, still needs a look.

The Tia test already buys several cards and resumes one from Mina spel, so it covers the cache path. After play it should check that images[11], the symbol strip, has a height that divides evenly by gameState.symbolIds.length. It should also count requests for /mob/img/graphicTia_ver1.dat in target/test-server.log and expect exactly one. The Triss test gets the same strip-height check.